ReportDetailActivity no longer lines up with the chat module's current shared APIs. It still imports a PdfDownloader object and a ReportViewModel from a "chat" package. It reads ServiceLocator.settings as a property and calls getReportEvents() on the view model. It is also declared internal, so code outside its module cannot start it or refer to it. The report detail screen should build against the current view model, settings factory and PDF-saving helper, and it should be public like the other chat screens. Downloading and opening a report PDF must keep working as before.

Right now the detail screen reads the "report_model" extra and builds its view model through ViewModelProvider with ServiceLocator.settings as the factory. It observes getReportEvents() and passes each event, together with the model, to onDownloadStateChanged. When a download finishes, it gets the external downloads directory. If that directory is not null, it calls PdfDownloader.savePdf and opens the saved file if one comes back. The shared pieces have moved in the other screens being updated together. ServiceLocator exposes getSettings(), savePdf is a top-level function in app.chat, and report events live on ReportsViewModel as a reportEvents property. The list screen gets its own ReportsViewModel2.

I'll bring this activity in line with those. I'll switch the imports to app.chat.savePdf and app.chat.ReportsViewModel, type the field as ReportsViewModel, and ask ViewModelProvider for that class with ServiceLocator.getSettings(). Then I'll observe reportEvents and call savePdf directly. I'm dropping the internal modifier to match ReportsActivity, which is also becoming public. I'll leave the download flow exactly as it is: the null check on getExternalFilesDir, the null check on the saved file, and naming the file from the model's customer and date. I still need to check that ReportsViewModel really emits the same ReportEvent types that onDownloadStateChanged handles. The list screen now treats report.customer as nullable, so I should also check whether the filename code here needs the same care.

A test should start the activity with a report extra and push a completed download event. It should confirm that a file is written under the downloads directory with the expected name and then opened. It should also confirm that nothing is saved or opened when savePdf returns null.